The Learn tab's order test does not exercise the screen a user sees. It opens the order list without telling it which kind of orders to show, so it checks an unpaid order ("儿童游泳入门") instead of the tab's paid-but-unused list. It also forces a layout by hand and fires the refund button's click handler directly, so it would pass even if the button were hidden, off-screen or mislabelled. The test should open the tab as the app does, tap the visible refund label the way a user would, and confirm that the refunded order ("少儿创意绘画") is gone, including after the list is reopened.

Right now `show()` builds its own `AppCompatActivity` host and adds a bare `OrderFragment` with no arguments. The test expects "儿童游泳入门" at the top, calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` itself, then calls `performClick()` on the first row's `R.id.refund` view. It then waits for the adapter to shrink, reopens the fragment and expects one order fewer. The class comment says the list is of unpaid orders that get closed. That is not the tab a user meets. The fragment is probably given a type through an `EXTRA_STRING` argument, and the tab this test means is type "1", meaning paid and not yet used, where the action is asking for a refund.

So `show` should put a `Bundle` with `EXTRA_STRING` set to "1" on the fragment before adding it. Both the first fragment and the reopened one go through `show`, so both get the same argument. The expected first name becomes "少儿创意绘画". I am renaming the test and rewriting the class comment so they describe a refund rather than a close.

For the click, I am dropping the forced measure/layout and `performClick`. I will use the shared `Screen.tap` helper that the other tests are moving to. It taps by the text of `R.string.order_refund` on the host's decor view, so the label has to be really laid out and reachable. That means `show` has to take the host from the caller instead of building it privately, because the tap needs that host's window. The reopened fragment simply gets a fresh host. I could keep looking the button up by id and tap that view instead. Tapping by the string is closer to what a user does, and it also checks the label.

Without the manual layout, the rows appear only after a real layout pass. So I wait with `TestServer.await` until `list.getChildAt(0)` exists before tapping. Several rows may carry the same refund label, and which one `Screen.tap` hits is up to the helper. The assertions should therefore not depend on which order goes. They only require that the list shrinks below `count`, and that a freshly opened list has exactly `count - 1` orders, so the refund is pinned as persisting on the server side.